When filter and sort are switched off in Settings and the user returns to the main screen, the main menu still offers the filter and sort items. The menu should reflect the current settings as soon as the main screen resumes, without needing a restart.

MainActivity builds a flags value from the settings, and only some settings feed into it. isAlertsOn sets 0x80000, but isLoggingEnabled, isSoundOn and isVibrateOn contribute nothing. This value probably serves as a fingerprint for deciding on resume whether the screen or its menu needs rebuilding. If so, toggling one of those settings leaves the fingerprint unchanged, and the stale menu survives. The filter and sort option reads through isSoundOn/setSoundOn, which is an unclear name for it, but that is the accessor that controls it. I fold the three missing settings into the flags with their own bits (0x80, 0x100 and 0x10000000), following the existing isAlertsOn pattern. I prefer this to forcing a menu rebuild on every resume, and I still need to check that these bits don't clash with the viewMode bits set afterwards.

The test extends the existing filter/sort scenario in FilterSortTest. After the sort check, it turns the setting off through Organizer.getSettings and asserts that the setter reports success. It then calls onResume through the instrumentation and idles. Finally, it reads the action-bar Toolbar's menu and asserts that both mam_item_filter and mam_item_sort are no longer visible.